PaginationSupport carries a current-page value and getters for page size and current page that nothing appears to rely on. Callers still have to compute and pass the page number. The class should shrink to what is actually used, so paging callers have less to supply and maintain.

PaginationSupport stores items, totalCount, pageSize and currentPage, and it exposes getCurrentPage and getPageSize. getTotalPage stays and probably still uses pageSize internally, so that field has to stay even though its public getter can go. currentPage is only stored and returned, so dropping it together with its getter and its constructor parameter leaves the other getters unchanged. Keeping the old four-argument constructor as an overload would leave the dead value in the API, so I am just narrowing the constructor to items, totalCount and pageSize.

Both paginated query paths in HibernateDAO build the object with the page computed by firstPage. They switch to the three-argument form, and they still use page to compute setFirstResult. Any view, controller or template that reads currentPage or pageSize from this object would break, so that still needs a grep. In the same cleanup, DictRow drops its unused maxLevel field and getter but keeps its constructor signature. A test should check that getTotalCount and getTotalPage still give the same results for a few totals and page sizes, including an exact multiple and a remainder.